Two biometric tests in SsoAccountJobsTest end with the same four steps: close the fingerprint screen, close the security screen, wait for background work, then open the security screen from the account screen again. The copies can drift apart. There is also a misplaced doc comment: one describing the log-in check sits stacked above the security helper's own comment. The tests should read cleanly with no change in behaviour.

Both tests, after toggling the fingerprint switch, call touch.finish(), security.finish(), waitForBackground() and then security(account). They then check that ll_biometric_authen is visible on the reopened screen. Only the second copy sits inside a try/finally that removes the AndroidKeyStore provider. That is fine, because a helper call still runs inside that block. I'll fold the four steps into one private static helper that takes the account, security and touch activities and returns the reopened security screen. The order of calls must stay exactly as now. The fingerprint screen closes before the security screen, and the background wait comes before reopening, so any pending save has finished when the new screen loads. I could make the helper also assert the visibility, but keeping the assertion at each call site leaves what each test checks plain to see.

While I'm in this area, I'll fix the stray comment "Whether the SSO's log-in page takes the user and password". It currently sits above the security helper's comment, so I'll move it to sit directly over logsIn, which it describes. Nothing else in the file needs to change. No new test is needed: the two existing biometric tests, still asserting VISIBLE after reopening, already pin down the behaviour. They should pass unchanged.